The callback behind the vademecum service map screen still goes through single-letter calls such as `l`, `e` and `b`, an `ObserverAdapter` wrapper and a custom `ErrorLogger`. Its intent is hard to read, and it is out of step with the neighbouring callbacks and the fragment, which are moving to the standard LiveData, ViewPager2 and navigation APIs. The screen should behave exactly as it does now but read in those terms, with errors logged through the project's Timber logging.

Right now the callback switches on a mode. Mode 0 opens a map intent and, if that throws, sends the exception to `ErrorLogger.log`. Mode 1 stores the selected address on the view model value and pushes the address line into a LiveData with `l`. It then calls `load()` and subscribes to the shared `RemindersViewModel.services` with `e`, passing an `ObserverAdapter(11, ...)` around a `FragmentActionLambda`. Another branch moves the pager with `viewPager2.b(intValue)`, and only when `viewPager` is not null. These names are unclear and hide what happens: `l` is a value set, `e` is an observe, `b` is setting the current item. The adapter exists only to turn a Kotlin function into an Observer.

I'll switch to `setValue`, `observe` and `setCurrentItem`. For the observer I'll pass a method reference to the lambda's `invoke`, so the wrapper goes away. The exception goes to `Timber.e(e)`, which the barcode callback now imports too. Behaviour should stay the same: the null check on the pager, the `checkNotNull` on the address and the `break` after a failed intent all remain. This has to land together with the fragment, which exposes `sharedViewModel`, `viewPager` and similar members with `@JvmField`, and with `VademecumServiceMapSetup`, which drops `ObserverAdapter` in the same way. A test should check that selecting an address updates `addressLine` and triggers loading, and that a page index event moves the pager.